Three places that post a chat tip message (commType 8) store the sender ID in a local called `toUserID` before passing it to `setFromUserid`. The value is the sender, not a recipient, so the name misleads anyone reading or changing this tip-building code. The name should be cleared up in all three places without any change to what the messages contain.

In the handler where `controlIndex == 1`, and in the role-change block further down, the code assigns `currentUserId` to a local `toUserID`. It then passes that local straight to `chatMessage.setFromUserid`. The third case is the member-join branch guarded by `live_invisible.equals("0")`. There the local holds `chatRoomMember.userid` and is used the same way. In every case the value is the message's sender, so a name that says "to" invites someone to later treat it as a recipient. None of these locals is used anywhere else in the lines I can see.

Renaming each one to something like `fromUserId` is possible. But every local is used exactly once, right after it is assigned or one line later, so the simplest fix is to drop the local and pass `currentUserId` or `chatRoomMember.userid` directly. Behaviour stays identical: the same values reach `setFromUserid`, and commType 8, `setShowName`, and the tip JSON are untouched. Nothing else needs to change. A test could check that the tip message's from-user ID equals the current user, or the joining member, in each path.